The QR code login screen still runs on the old login view model, while the phone and email login screens and the logoff flow are moving to the newer shared one. The QR screen needs to move too, so that every login screen shares one view model and one source of state. It also reads the app context through an accessor that should be replaced by the current one.

Right now QrLoginFragment gets the activity-scoped LoginViewModel from the viewmodel package. It observes loggedInLiveData, dataLiveData, countdownLiveData and loadState. The sibling fragments are switching to app.login.LoginViewModel2, which is activity-scoped as well. If the QR fragment stays on the old class, the activity ends up holding two separate view models, and the login state gets split between them. So I'll change the import and the activityViewModels type to LoginViewModel2. LoginViewModel2 is a PagingViewModel, so its QR loading results arrive through the paging state (showInitialLoading, onSuccess, onError) and not through a separate loadState. The status observer therefore has to watch viewModel.state. I'll leave a short comment there saying why. onStatusChanged already takes a LoadState, and I expect the paging state to carry the same type, but I still need to confirm that.

I also need to check that LoginViewModel2 exposes loggedInLiveData, dataLiveData and countdownLiveData with the types the handlers expect. For the QR bitmap width, App.instance becomes App.getAppContext(), the same accessor PayActivity now uses. The 183 dp size stays as it is. A test should check that a fetched QR url draws the code, that loading and error states drive the status layout, and that a successful poll reaches onLoginSuccessChanged.